The "on the clock" countdown on the upcoming-pick card in the draft room should read the auto-pick time in UTC, as the draft grid's timer does. Today it parses the time differently, so the two countdowns for the same drafter can disagree.

Right now the future-pick model computes its duration with the two-argument timeUntil(now, autoPickAt) and parses draftingUser.autoPickAt with DateUtil.parseDateTimeWithDefault and DateUtil.defaultFormatter. The grid controller reads the same autoPickAt with DateUtil.utcZone, and its comment says autoPickAt is read in UTC. I'll switch this card to DateUtil.utcZone so both timers start from the same instant. The urgent styling is tied to that duration, so it probably goes wrong too when the zones differ.

timeUntil is becoming an extension on the current date-time, and the other callers are moving to DateUtil.currentDateTime().timeUntil(...), so this call moves the same way. The position-slot bind call also needs the picked appearancePositionIds as an ArrayList, so I'll build them with mapTo(ArrayList()) rather than map. A test should fix a known UTC autoPickAt and current time and check that the card's duration matches the grid's countdown.